The query that returns the notes of a folder, optionally limited to a list of verse ranges, builds its SQL and bind arguments in two near-identical branches: one for an empty range list and one for a non-empty list. The folder condition, including the IS NULL handling for a null folder, is written twice, so a fix to one branch can easily miss the other. I want a single construction path that gives exactly the same results for every combination of null or non-null folder and empty or non-empty ranges.

Right now the method branches on verseRanges.isEmpty(). Each branch builds the "fid IS NULL" or "fid = ?" clause and picks either a one-element array holding fid.toString() or noArgs. Both branches then call j9.e_2.I with the same tables, "notes" and "note_f", and the same NoteQueryCallable in mode 1. The only real differences are the " AND " plus RangeSql.toSql(verseRanges) suffix and whether the folder arguments go through RangeSql.args. The comment explaining why the null folder needs IS NULL sits on only one branch, although the rule applies to both. I'll build the SQL once, add the range suffix only when the list is non-empty, and always pass the arguments through RangeSql.args. That keeps placeholders and arguments paired in one place, and the comment can cover the empty case too.

The step I still need to check is what RangeSql.args does with an empty range list. It probably just appends each range's values to the folder arguments, so with no ranges it should return the folder arguments unchanged. If it instead adds something or fails, the empty case would break, so I'll read it before relying on it. A test should cover all four combinations of null or non-null fid with empty or non-empty ranges. It should confirm that notes with a null folder are still returned and that the placeholder count always matches the argument count. I'll also tidy the split hashCode comment in BookmarkEntity while I'm here. That is only a comment change.